On the live match list tab (tag 0), two problems need fixing. Repeated load completions stack up extra delayed refresh messages, so polling speeds up over time. After the first successful non-paginated load, the premier-league popup data is never prepared. Polling should stay at a single pending refresh, and the first load should trigger that popup.

When a load finishes for the tag 0 tab, the fragment queues another UPDATE message on mHandler after UPDATE_DELAY_TIME. Nothing clears an UPDATE message that is already pending. Several loads can complete while one is still waiting, for example a manual refresh during polling, and each queues its own message. The queued refreshes then pile up. I'll call mHandler.removeMessages(UPDATE) right before rescheduling, so only one delayed update exists at any time. That is simpler than tracking a "scheduled" flag, and it stays correct no matter what started the load.

In the success path that replaces liveDatas rather than appending, I'll also handle the first load. When isFirst is true, I keep a copy of the data in tempLiveDatas, set isHasMatchDatas, and call loadPremierLeaguePop(). Copying into a new ArrayList keeps the popup logic apart from liveDatas, which the next append would change. Two things still need a look: that isFirst is cleared afterward, so the popup doesn't fire on every refresh, and whether an empty first result should count as having match data. A test should confirm that only one UPDATE message is pending after back-to-back loads, and that loadPremierLeaguePop runs once, on the first load only.